The navigation breadcrumbs the Sentry remote logger keeps in memory grow without limit. Every navigation adds one, and nothing ever removes them, so a long session leaks memory and attaches an ever-growing list to each reported event. The cache is also written from navigation callbacks and read while events are prepared, possibly on different threads, which risks concurrent-modification failures. The cache should be bounded to a sensible size and be safe to use from several threads.

Right now the navigation handler builds a Breadcrumb and appends it to `navigationCache`, a plain `LinkedList`. `applyStoredData` iterates that same list to copy every entry into the event's breadcrumbs, ahead of the collection contexts and the event's own crumbs. Nothing trims the list, so it grows for the whole process lifetime. Nothing coordinates the writer and the reader either. Event processing probably runs on Sentry's own threads while navigation arrives from the app. An add during iteration can throw ConcurrentModificationException or corrupt the list.

For the bound, I want the SDK's default breadcrumb limit instead of a number I make up. That is what Sentry would keep anyway, so reading `maxBreadcrumbs` from a default `SentryOptions()` once, as a field, keeps us in line with it. After each add I drop the oldest entries with `removeFirst` until the size is back at the limit, so the newest navigations survive. A while loop copes even if the list is somehow over the limit. For thread safety, synchronizing on the list itself around both the add-and-trim and the copy loop is the smallest fix. A concurrent collection would also work, but then the bound check and the eviction would still race. Tests should pin down that after more navigations than the limit, only the most recent ones remain, in order. They should also check that concurrent navigation and event processing do not throw.